The order notes dialog has a delete button for each saved note, but nothing asks the server to remove that note. Tapping delete should remove the note on the server and then drop its row from the list. If the request fails, the app should show the error and keep the row.

The OrderApi interface can list and add order notes, rate orders and place orders, but it has no call that removes a note. The delete button therefore has nothing to send. I'm adding a DELETE endpoint that takes the note id as the "id" path parameter. It sits on a new ORDER_NOTE route, "orders/notes/{id}", next to ORDER_NOTES in Routes. The server probably sends back no body we care about, so Response<Unit> is enough.

Around it, OrderRepository wraps the call in ErrorHandler.handle, like its other calls. A coroutine for the delete button checks the result. On success it filters the note out of notesState by id. On failure it hands the error to ErrorHandler and leaves the list as it is. A test should pin down both outcomes: a successful response removes only the row with that id, and a failed response leaves the list unchanged.